The browse screen's backdrop for the focused programme is always empty, because no artwork lookup feeds it. The view model needs access to the TMDB metadata source so focused programmes can eventually show poster or backdrop artwork instead of a blank area.

Right now BrowseViewModel exposes backdropUrl as a MutableStateFlow that starts at null. Its doc comment says it stays empty because no artwork lookup is joined. Nothing in the constructor can fetch artwork. There is already a TmdbRepository, and the component exposes it as tmdbRepository, so the first step is to inject it as a private mediaMetadata dependency. I'm placing it between playback and orderStore. ServiceProvider builds this view model by position, so it has to pass component.tmdbRepository.get() as TmdbRepository in the same slot, or construction breaks.

I'm not wiring the search itself yet. backdropUrl still stays null, and I'm updating its comment to say it is empty until the TMDB search, LoadPosterUrlJob, is joined. That makes the remaining gap explicit. Keeping this step small reduces the risk to the shared playback code. A test should check that the view model still builds through ServiceProvider with the extra argument in the right order, and that backdropUrl starts as null.